When the activity is recreated while a user is on the ask-question pages (for example after rotation or process restore), the app cannot bring back the assigned-judge screen. That screen is only built with its full list of question details, so the system has no way to recreate it, and the question the user was writing is lost. The same applies to the question-writing screen. The screen should come back after recreation showing the same question, category, origin and timing limits as before, and its child pages should keep them too.

ZudgeAssignedFragment takes fifteen constructor values: the question text, category id, privacy, origin, image and video fields, live flag, joint and reselect ids, and the ints userRejectedQues, maxtime and inviteusers. It keeps them only in memory. On recreation the FragmentManager needs a no-argument constructor and hands back the arguments Bundle that was set on the fragment. This fragment has neither, so recreation fails and every value is gone. ZudgeQuestionFragment has the same problem with its ZudgeMainFragment parameter.

I keep the existing constructor so no call site has to change. I add a no-argument secondary constructor that passes empty strings and zeros, and an init block that copies all fifteen values into arguments with bundleOf. onCreateView then reads each one back from requireArguments() before inflating, so both the fresh path and the restored path go through the Bundle. A newInstance factory would be the more usual idiom, but it would mean rewriting every caller. When the system calls the no-argument constructor, init briefly stores the placeholder values. The FragmentManager should probably replace them with the saved Bundle before onCreateView runs, so the placeholders are never read. The getString calls can be force-unwrapped because init always writes every key. For ZudgeQuestionFragment I make the primary constructor take no arguments and keep the host-taking one as a secondary. The host reference was not stored, so nothing is lost. I still need to check that nothing in that class expects the host.

The test walks the real ask flow instead of adding a fragment by hand. It chooses a category, writes "Rain or sun?" with two options, goes on to the options tab and recreates the activity. It should check that the single restored ZudgeAssignedFragment and ZudgeLiveFragment both hold the question. The schedule and live ScheduleZudgeFragment pages should still exist. Every restored Zudge24HoursFragment should carry the question and the assigned fragment's mFROM, and exactly one of them should be the send-time page.